The masked-input listeners for zip code, birthday, CPF, phone and Pix key implement an interface named rh.a_2.a_3 with a callback method called a. Those names say nothing. Each listener should implement a clearly named masked-input listener type with a descriptive callback, so the code can be read and maintained.

The zip code listener for the third step currently implements rh.a_2.a_3 and overrides a(extractedValue, formattedValue, filled). It reads the old zipcode first and writes the new one after, so the lookup runs only when the value changes. The logic itself is fine. The problem is naming: nobody can tell from the interface or the method what calls it or when. The mask watcher's listener type is going to be exposed as AmountFormatter.MaskedInputListener, with the callback renamed to onValueExtracted. In this file I switch the supertype to the fully qualified mask.AmountFormatter.MaskedInputListener and rename the override. I use the full name instead of an import because the current reference is already fully qualified. The parameters and the body stay the same.

Every other implementer has to move in the same step, or compilation breaks on a missing or renamed abstract member. That covers the Pix key, zipcode, birthday, CPF and phone callbacks. In some of them I also replace the unclear d() and k() LiveData calls with value. I still need to check that no remaining caller invokes a(...) on the listener. A test should feed a zipcode through the mask and confirm onValueExtracted fires. It should check that the lookup fires only when the zipcode actually changes, exactly as before.